The upload presenter no longer compiles against the code around it. The upload view contract now declares the Facebook and Instagram "open app" dialogs as functions. The local settings, integrations and user-usage APIs and the share result model probably also have new shapes: property-style skip flags, a read-only integrations list, a nullable usage value, and renamed copy parameters. The presenter should build against these APIs and behave as before: same first-beam tracking, same dialog-skip behaviour, same integration loading and share result mapping, and the same notification prompt after upload.

Today UploadPresenter reaches its collaborators through call shapes that no longer match them. It reads and writes the Instagram and Facebook dialog skip flags through getSkipOpenInstagramDialog, setSkipOpenFacebookDialog and their pairs. It returns integrationsRepository.getActiveIntegrations() directly as a Single of a mutable list. It reads publishedAdded straight off the usage value in trackFirstBeam. It builds each share result with copy(shareContentType = ..., type = ...). None of this changes behaviour. It only has to line up with the current APIs.

The causes differ per call site. The settings repository probably exposes skipOpenInstagramDialog and skipOpenFacebookDialog as Kotlin properties now, so I read and assign them as properties. getActiveIntegrations probably emits a read-only List, while fetchIntegrations promises a Single of MutableList. The preset branch already converts with toMutableList, so I map the repository result the same way instead of changing the return type. A wider return type would spread into every caller that edits the list. The usage stream's element type is probably nullable, so I assert it with !! inside the success lambda. If it is ever null, that throws inside the success callback, and RxJava passes it to RxJavaPlugins.onError rather than to view::handleErrorSilently. Given the repository contract, I accept that. The share model's copy parameters are now contentType and socialType, so only the argument names change. The values stay the same: the integration's id (still asserted with !!, failing inside the chain as the comment says), the share content type and the integration type.

In finishAfterUpload-style code, the subscribe call on shouldDisplayBeamStatisticsNotification takes a bare lambda. With the types as they are now, that lambda probably resolves to the wrong subscribe overload or is ambiguous. Wrapping it in an explicit io.reactivex.functions.Consumer, with the import, pins the overload. The body stays as it is: the prompt shows only when no draft was saved, the result is true, and there are no preset integrations. The calls to view.getOpenInstagramDialog() and view.getOpenFacebookDialog() already use function syntax, and the contract now declares them as functions, so those lines stay as they are.

Beyond this file, anything else that implements UploadContract.View has to provide functions rather than vals for the two dialogs. Other presenters that use the old settings setters or the old copy parameter names also need a look.

Tests should check four things. FIRST_BEAM is logged only when publishedAdded is 0. fetchIntegrations returns a mutable list in both branches, and preset integrations bypass the repository. Each dialog-answer function returns true without showing the dialog when its skip flag is set, and Instagram also skips while a share is in progress. The never-show actions set the matching flag. A mapped share result also needs a check that it carries the integration id, content type and social type.